The viewer tests have grown past their subject. The test for opening a document also checks the recently-viewed list, and a link-following test also walks into the Ptk. commentaries and back to the commentary screen. A failure in either of those areas then shows up as a broken viewer test, and its name no longer says what it covers. The viewer test class also keeps its own private copy of the "tap a list row" helper. The viewer tests should check only the viewer, under names that match, with one shared way to tap a row.

The "the jobs" section of ViewerTest currently mixes in two other features. opensAndReadsADocumentAndListsItAsRecentlyViewed opens two laws from the static list, checks the info line and page text of each, then goes back, taps dashboard tile 7, and asserts on the order of the recent list. It also opens row 1 there and checks the 2013. évi V. törvény info. The last test follows a fullinc link to the hit list, goes back, and then starts the dashboard afresh. It taps tile 4, opens menu_ptknagykommentar, opens the first commentary, and checks that back lands on KommentarActivity showing "Nagykommentár a Ptk. szerződési". Neither tail says anything about how the viewer renders or links, so a change to the recent list or the commentary menu breaks a test named for the viewer.

I'm cutting both tails and renaming the first test to opensAndReadsADocument, so the name matches what is left. The remaining checks stay as they are: the JogszabalyWebViewActivity class, both info strings, the munkaidő text, and the link hit list returning to JogszabalyListActivity. Keeping those tails and only renaming would not help, because the dependency on other screens is the real problem. Those flows probably belong to the recent-list and commentary tests. I still need to confirm that those tests cover the ordering and the back-navigation assertions, since otherwise that coverage is lost.

I'm also dropping the static row(Activity, int, int) helper here. It builds the row view from the adapter, calls performItemClick, and then StartApp.settle. Several tests in this class still call row, including open itself, so it must resolve to a shared definition. That is probably in AppTestBase or a static import, and I need to check it has the same signature and also waits for the app to settle, or the calls that stay here won't compile or will race.

After the change the class should still compile with no other edits. What stays pinned down is that opening rows 0 and 2 of the tile 5 list shows the right law, and that the fullinc link opens a hit list whose back goes to JogszabalyListActivity.